The page layout adapter no longer compiles. Where it builds the strip count updater, the large-strip bind launcher, the vertical strip adapter and the banner adapter, it passes named arguments that these classes no longer declare. Kotlin rejects a call that names an unknown parameter. This blocks the whole module from building and leaves the home page strips unusable. The adapter should compile again and hand each collaborator exactly the same values it passes today, so no strip changes how it behaves.

In PageLayoutAdapter, several constructors are called with named arguments that use the old vocabulary: lifecycleOwner, onStripItemWrapperBind, activeFilterWrapper, hasHeights, expectedItemCount, largeStripAdapter/itemViewHolder. LargeStripBindLauncher now declares holder, binding and adapter, and the ViewHolder type it takes is called LargeStripViewHolder. VerticalStripAdapter and BannerAdapter probably use lifecycle, onItemClick, placementId, placementIndex, analyticsParams, activeFilters and onPageLoaded. StripCountUpdater probably names its first parameter pageAdapter. I still need to check the exact declarations of those three.

There are two ways to fix this. I could add secondary constructors that take the old names, which is how LargeStripAdapter, ChannelsAdapter, GenresAdapter and SmallStripAdapter are being handled. Or I could rename the arguments at the call sites. For these four calls I'll rename at the call site. The classes are small and mostly used from here, so overloads would only add a second set of names to keep in sync. Every value stays the same: this, strip, largeStripAdapter, holder, itemCount, holder.absoluteAdapterPosition, filterState and the bind lambdas. StripHeightUpdater keeps adapter = this@PageLayoutAdapter, and I'll confirm that name still matches. One thing is unclear: the vertical adapter's placementId receives itemCount and placementIndex receives the row position. I'll keep exactly what is passed today and flag the mapping for a follow-up rather than change behaviour here.

The main check is that the module compiles. Beyond that, a test should bind one row each of the large, vertical and banner types. It should confirm the same filter state reaches each adapter and that the count and height updaters fire for the right strip.